The detail screen in this list fragment is opened from a click handler that reads the row's TextViews into locals named t1 through t9 and copies their text into the intent. Nothing in those names says which view each holds, so it is hard to check that each extra key gets the matching view's text. The sibling list fragments use different, equally inconsistent names for the same views. The locals should be named after the view ids and extra keys they feed, matching the other fragments, with no change to what the detail screen receives.

Right now the else branch of the click handler builds an Intent for DetailActivity, looks up nine TextViews on viewHolder.itemView by id, and puts each one's text into an extra. The extra keys already mirror the view id names, and the comment above them says so. The locals do not. They are numbered t1 to t9 in the order of the lookups, but the putExtra calls use them in a different order: t9 goes to "time", t4 to "realtop", t5 to "cell_bottom_name". To confirm that "hide2" really gets R.id.hide2, I have to look back at the declarations. That cross-check is the whole problem. The code works, but it takes effort to read and is easy to break.

My plan is to name each local after its id: hide1, hide2, hide3, realtop, content, address, reward and time. Then the id, the variable and the extra key all read the same. The one exception is R.id.cell_bottom_name, which I will call name. That is the name the sibling fragments use for the same view, and the key "cell_bottom_name" still sits right beside it. I am touching SmallPresentFragment and RewardOkFragment in the same way. Those files use names like code, realpay, myname, detail and reallocalprice, and some of these hint at meanings that do not match the key. RewardOkFragment's comment notes that "realtop" is the difference text, not the local price. Naming by id avoids suggesting a meaning the value may not have. I am leaving nameorphone alone in SmallPresentFragment. Pulling the lookups into a shared helper would need changes across fragments and their view holders, so I am keeping this a pure rename.

Nothing about behaviour should change. Each putExtra keeps its key, its order, and the same findViewById source. The fixed "box" "0" and "myreward" "no" extras stay as they are. I have to watch for shadowing: none of the new local names can clash with a field or parameter already used in that method. The "time" extra is put twice in a row. That repetition is outside this rename and may deserve a separate look.

A test should click a row in this list and assert that the DetailActivity intent carries the same key to text pairs as before. In particular, "hide1" through "hide3", "realtop", "cell_bottom_name", "content", "address", "reward" and "time" should each hold the text of the view with the matching id, and "box" and "myreward" should keep their fixed values.